When loading payment methods fails in the donation payment methods dialog, nothing tells the user why and there is no way to retry. The dialog is silent about the error. It should show the failure's error the way the rest of the app shows errors, with a retry button. When the load succeeds, the message should be cleared.

ProfileSaveContinuation switches launched-effect bodies on kind. Kind 3 writes toUiError of a paged load's error into a message state. Kind 0 belongs to DonationComposablesKt's payment methods dialog, and it has no branch, so it falls through to the NotImplementedError. The effect is keyed on whether the load's result is a failure. Its body should take that result (first) and write into the dialog's message state (second), which PaymentStateContent probably shows with a retry button. I give kind 0 the same shape as kind 3. AppHelpers.throwOnFailure(first) decides the outcome: if it returns, the message becomes null; if it throws, the message becomes toUiError of the thrown error.

CancellationException has to be rethrown and not turned into a UI error, so that a cancelled effect doesn't show a spurious message. The class doc comment needs to describe kind 0 in place of calling it open. A test should check three things. A failed result puts toUiError's output into the state. A successful result sets the state to null. Cancellation propagates.